The goods list screen has public sort-field constants misspelled with "FILED" instead of "FIELD". This makes them awkward to read and to find when searching for "field". The network success callbacks also name their response string `v`. In an activity that also handles clicks, where `v` usually means a View, that name is easy to misread. Please correct the spelling of the sort constants and give the callback parameter a descriptive name. Sorting, the values sent to the server and the list refresh behaviour must all stay exactly as they are.

The activity declares four public static final strings that name the server-side sort fields: "salenum", "goodsStorePrice", "goodsAddTime" and "goodsClick". Their identifiers are spelled SORT_FILED_SALE, SORT_FILED_PRICE, SORT_FILED_NEW and SORT_FILED_POPULARITY. The click handler copies one of them into sortField when the user taps txt_new, the sale sort or the price sort. It then triggers doPullRefreshing on the grid or the list, depending on isShowGrid. Several request methods also create an anonymous ResultListenerImpl. In each, onSuccess receives the raw response as a String called v, passes it to super.onSuccess, completes both pull states on whichever view is visible, and deserializes it with GsonUtil.deser into a GoodsVo.

Nothing is broken at runtime. The trouble is readability. "FILED" is a typo of "FIELD", so a search for the concept misses these constants. The one-letter v collides with how this same class, as an OnClickListener and OnItemClickListener, most likely uses v for a View elsewhere. A reader skimming onSuccess could take v for a view.

I'll rename all four constants in place, including the popularity one. It isn't assigned in the handler cases I'm touching, but leaving one misspelled member would be inconsistent. I considered keeping the old names as deprecated aliases pointing at the new ones. That would matter only if other classes read these public constants. I still need to check the project for references to the old names, and update any in the same change rather than keep duplicates, since two names for one value tend to drift apart. For the callbacks I'll use "response" in all five onSuccess overrides so they read the same. A parameter rename doesn't change the override signature, so the methods still override ResultListenerImpl.onSuccess(String).

The string values themselves don't change, so the sortField sent with each request is byte-for-byte what it was. The server sees no difference. The sortOrder handling, the drawable swaps on txtSale and txtPrice, and the 500 passed to doPullRefreshing all stay as they are. In each callback, every use of v has to become response: the super call and the GsonUtil.deser call. Missing one would fail to compile, because v would no longer resolve, or, worse, resolve to something else in scope.

One thing to check is shadowing. If the activity or ResultListenerImpl has a field named response, the new parameter would hide it inside the anonymous classes. The bodies only use the parameter, so behaviour wouldn't change, but it's worth a look so the name doesn't mislead. The comments in the first callback describe finishing both pull states and the null-result toast. They don't mention the parameter name, so they stay accurate.

A test should pin down that tapping each sort control sets sortField to the same literal as before ("goodsAddTime" with "desc" for newest, "salenum" for sales, "goodsStorePrice" for price) and still triggers a refresh on the visible view. For the callbacks, a test could feed a valid GoodsVo JSON string and an undeserializable one to onSuccess. It should check that both pull states complete in each case, that the list updates on valid input, and that msg_wso_error is shown on null, just as now. Beyond that, a clean compile of the whole project is the main guard, since it catches any leftover reference to the old constant names.